The wallpaper preview screen is out of step with the rest of the browser. It still uses the old preference helper, event class, density and status-bar helpers, and the old permission-tip callback. The app is moving away from all of these. As a result, the screen probably no longer builds. Even where it does, a wallpaper set here may never reach the home page, which listens for the app's current event type. Setting, collecting and downloading wallpapers must keep working the same way, with the same stored values and the same event payload.

Today `ChoseWallpagerActivity` stores the day and night wallpaper strings through `SpUtils`. It then posts `EventMessage.create("onSetUpWallPagerCode", …)` and keeps the favourites list as one "wallpaperid|mode," string. That list is read through the misspelled `SpUtils.getCollectWallpaerList`. The "denied before" storage flag lives in `SpUtils.getStoragePermission`/`setStoragePermission`. Spacing comes from `com.tormetra.publiccode.common.DensityUtils.dp2px(context, dp)`. The permission tip's listener overrides `onDismiss`.

The real need is the event. `MessageEvent` is the action/payload message that `HomeFragment` subscribes to. A post of the old `EventMessage` probably goes nowhere now, so choosing a wallpaper would save it without updating the home page until a reload. The preference and utility classes are moving to `com.app.browser.utils` too. `WallpaperUtils` already clears wallpapers through `ConfigPrefs.setDaytimeWallpaperUrl`/`setNightWallpaperUrl`, so this screen has to write through the same class.

I am keeping the fix to a straight swap of call sites, with no change in logic. `ConfigPrefs.getCollectWallpaperList` replaces the misspelled getter. `ConfigPrefs.hasStoragePermission` replaces the old getter name. `ConfigPrefs.setStoragePermission` keeps its meaning: `true` is written on denial and `false` on grant. The name `hasStoragePermission` reads like "granted", but here it means "was denied before". So the branch in the download path still shows the settings dialog when the flag is true. I am not flipping that logic, or the meaning would silently invert.

The context-free `DensityUtils.dp2px(15)`, `dp2px(40)` and `dp2px(51)` calls replace the two-argument form. I still need to check that the new helper reads the same display density, so the item spacing and the 51 dp first/last insets stay identical. The status-bar import moves the same way. The listener method becomes `onSkip`, because that is presumably what `PermissionTipHelper`'s callback now declares. The body was empty anyway.

Edge cases sit mostly in stored data. The wallpaper value must still be exactly `nightMode + ",viax" + url + ",viax" + author`, both in storage and in the event payload, because listeners split it that way. Tab 2 still writes both day and night. The favourites string keeps its format. The duplicate check against "id|mode," and the removal that drops every entry with the id, whatever its mode, are untouched. I still need a look at whether `ConfigPrefs` uses the same preference file and keys as `SpUtils`. Otherwise users who upgrade lose their saved wallpapers, favourites and the denial flag. Any other `EventMessage` or `SpUtils` callers elsewhere need the same treatment. Request code 5000 stays shared with the settings screens.

A test should check four things. First, after setting a wallpaper on each tab, the right day/night values are stored and a `MessageEvent` with action "onSetUpWallPagerCode" and the same payload arrives at a subscriber. Second, collecting id 42 in night mode appends "42|1," only once. Third, removal turns "42|1,42|2,7|1," into "7|1,". Fourth, a denial sets the flag, so the next tap shows the dialog, and a grant clears it and starts the download.